The polling task in JockyAvatarPresenter stores a user id passed in on every restart, though polling probably never relies on that id. This dead state makes the task look user-specific when it is not. The task should carry only what it needs: the presenter and the interval.

Today, whenever the delay value changes, the presenter removes every existing PollingTask through LiveJobManager and adds a new one. It builds that task with the presenter, delayTime and ownerId, and the constructor keeps ownerId in a private targetUserId field. As far as I can tell, the task's work depends on the weakly held presenter and the interval given to WeakTask, not on that field. Before removing it, I still need to confirm that the task's run body never reads targetUserId. If it does not, the field is dead weight and suggests a per-user task that does not exist.

I'll remove the field and the userId parameter, so the constructor takes only the presenter and the interval, and update the single call site. I'm not replacing the field with a lookup through the presenter, because nothing seems to need the id. Behaviour should stay the same: at most one PollingTask exists, and polling restarts only when the delay changes. A test should check that a delay change still leaves exactly one PollingTask running at the new interval.